Looking up the delivery deadline (`getPrazoEntrega`) by state and city gives a wrong or missing result when the city's CEPs belong to more than one region. The parent regions of only one of those regions are taken into account, so a route set up on a parent of another region is not found. All of the city's regions, and their parents, should count, for both origin and destination.

In SisPercControl, origin and destination regions are gathered by looping over the result rows for the city. Each row's CdRegiao is appended to SqlRegiaoOrigem (or SqlRegiaoDestino), and the dotted prefixes of its NrRegiao, with the later segments zeroed, are added to DsRegiaoOrigem (or DsRegiaoDestino). The problem is that DsRegiaoOrigem and DsRegiaoDestino are set back to "" in each row, right before that row's prefixes are added. The CdRegiao list builds up across rows, but the parent list keeps only the last row's prefixes. Which region that is depends on row order. I will drop both per-row resets so the parent lists also build up across rows. I still need to check that both variables start empty before the loop, and that whatever joins the entries (separators, commas) still produces valid SQL when several rows add to it. Repeated prefixes should be harmless inside an IN list.

For the test, I give GRAVATAI CEPs in region 11 and in a new region 40 (NrRegiao '8.1.1'). Then I assert that the RS/GRAVATAI to RJ/NITEROI lookup still returns percurso 100, which is probably set up on a parent of region 11.